The ad manager reports missing state (an unset application context or an unset ad config) through a helper class, t5.d6_2, whose name and single-letter method names say nothing about what they do. Anyone reading createAdSize or the various load methods has to look the helper up to learn that the call throws. The project's other classes are moving to the standard Kotlin runtime checks for the same purpose. I want this class to use those same standard checks, so the failure is self-describing and matches the rest of the codebase. When the state is missing, it should still throw.

Today every guard in this class has the same shape. It reads the static application or config field, and if the field is null it calls d6_2.w with the field's name ("mApplication" or "config") and then does throw null. The guards sit in createAdSize (twice, once for each read of application), in loadRewarded, loadInterstitial, loadAppOpen and loadNative for the config, and in the context fallback inside each of those loaders. The trailing throw null tells me d6_2.w is meant never to return, and the compiler cannot see that. Beyond that, the name gives no hint of what it does, and that is the whole problem.

The clearest replacement is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. It names the failure exactly: a late-initialised property read before it was set. The same swap is being made in sibling classes. There, d6_2.f becomes checkNotNullParameter, d6_2.e becomes checkNotNullExpressionValue, d6_2.c becomes checkNotNull, and another class moves off a local runtime.Intrinsics.throwUninitialized. Using the real Kotlin intrinsic everywhere is better than renaming d6_2 or wrapping it. A wrapper would still leave two vocabularies for one idea. The intrinsic is already on the classpath for any Kotlin-using Android app, and readers recognise it.

I keep the throw null after each call. The Java compiler still does not know the intrinsic never returns, so removing it would break the flow that leads into the non-null use of config or application. The field names passed stay exactly the same, so any message built from them still names "mApplication" or "config". d6_2.w probably threw the same kind of exception already. I should confirm that before claiming identical behaviour, because callers catching a specific type could notice a difference. The import of t5.d6_2 goes, and kotlin.jvm.internal.Intrinsics comes in. Whether d6_2 can then be deleted depends on remaining callers across the project, and that still needs a look.

The edge cases are the null paths themselves. If config is null, each loader should fail before it reads rewardId, interstitialId, openId or nativeId. In the context fallback, application being null should fail only when the preferred context was also null. In createAdSize, application is read twice, so both checks stay even though the second one probably never triggers on its own.

A test should set config to null and call loadRewarded. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions "config". A second test should clear application and call createAdSize, checking for the same exception type with "mApplication". A test of the happy path should confirm that nothing throws when both fields are set.